The GraphQL deserializers build their flat buffers through builder calls named `a`, `d` and `e`. Those names say nothing about what they do: writing an int field with a default, finishing the buffer at the root table, and taking the sized byte array. Readers should be able to follow each deserializer without looking up what those letters mean.

In this deserializer, `deserialize` opens a two-slot table. When `hasIntValue[0]` is set it writes `intValues[0]` into slot 0 with default 0 through `flatBufferBuilder.a`, then adds the reference in slot 1. The wrapper then builds a root table with the result type in slot 0 through `a` and the object in slot 1. It calls `d` on the `endObject()` result and wraps `e()` in a `ByteBuffer` for `MutableFlatBuffer`. The calls that already have real names, `startObject`, `addReference` and `endObject`, sit next to these letters, so the only thing wrong is naming. I will use `addInt`, `finish` and `sizedByteArray`.

The behavior must not change. The slot numbers, the default 0 (under which a stored 0 reads back like an absent field), and the order of finish before taking the bytes all stay as they are. The same pattern appears in the many sibling deserializers, so they need the same edit. The builder itself probably needs the names exposed, which I still have to check. A round-trip test should confirm that the bytes are identical to what the old calls produced.